The transfer coroutine classes, DownloadStatusUpdateJob among them, import Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and Intrinsics from short packages such as am, em, gm, lm and mm, which are unclear. They also implement raw function interfaces. They need to compile against the real Kotlin standard library and coroutine runtime.

DownloadStatusUpdateJob extends SuspendLambda and implements a raw Function1. Every Kotlin runtime type it uses comes from a short, unclear package: Unit from am, Continuation from em, DebugMetadata and SuspendLambda from gm, Function1 from lm, Intrinsics from mm. Those packages are probably not on the classpath, so the class does not resolve against kotlin-stdlib. I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The org.webrtc.DataChannel import and the @DebugMetadata values stay as they are.

I am also changing the raw Function1 to Function1<Object, Object>. This matches the erased bridge signature and avoids raw-type warnings without changing any behaviour. I am not adding a local shim package, because that would only hide the problem.

The sibling jobs need the same rewrite. The upload, reset, inactivity, session, ICE and UI lambdas use the same types, and InactivityTimeoutJob's IntRef maps to kotlin.jvm.internal.Ref.IntRef. A compile of the module is the real test. A small test that invokes the job should also confirm that it still returns Unit.